SettingsComposable types its isRefreshing state as androidx.compose.runtime.j1_2, an unclear name that says nothing about what the value is. It should use the standard Compose mutable state type, matching the rest of the codebase. That makes the code readable and consistent with the public Compose API.

Right now the secondary constructor takes isRefreshing as androidx.compose.runtime.j1_2. In the branch where the selector is 4, the code casts the second slot to that same type before passing it along. Elsewhere in the project, j1_2 is read through value, getValue and setValue, and it is created by a call that is turning into mutableStateOf. So it is clearly Compose's MutableState under a meaningless name. I'll write it as MutableState<Any?> in both places in this file. I'm using a star-free Any? type argument to match the other Kotlin files, which declare MutableState<Any?> fields, rather than guessing a narrower type like Boolean. A narrower type could make the cast unchecked in a way that breaks at runtime.

The other files in the project need the same rename. Their imports, field types, Function0 in place of ty.a_2, and Unit.INSTANCE in place of z_2.a all change alongside this one. The remaining references to j1_2 still need a look. Nothing should change in behaviour. A test can build SettingsComposable with a mutableStateOf value, then check that the selector 4 path still reads it back and routes onClose to the third slot.